Tests that start the app with AppProcess.start() still have to create Facebook's FacebookInitProvider by hand. A device creates manifest providers when the process starts, so each test repeats that step and can forget it. Starting the app in a test should bring the process up the way a device does.

Right now this auto-post test calls AppProcess.start() and then Robolectric.setupContentProvider(FacebookInitProvider.class, "com.ai.fly.FacebookInitProvider"). The comment next to that call says why it exists: a device creates the provider as the process starts. The image result fragment test has the same call and comment. The new tests, such as the share-to-"Make a Video" test and the save-record test, only call AppProcess.start(). They would each need the same line, and that is a manual copy of a device's process start that is easy to forget.

My plan is to make AppProcess.start() responsible for bringing the process up like a device does, probably including the manifest-declared providers. Then I can drop the manual setup call and the now-unused FacebookInitProvider import from this test and from the fragment test. I still need to check that AppProcess.start() really creates the provider before the SDK is touched. I also need to check that no test now creates the provider twice. The tests themselves should stay unchanged: the result still gets posted to moments, and the picture is still saved and shared.